Error toasts in MySend_GoodsActivity, like toasts across the app's other activities, pass a bare 0 as the Toast duration. That magic number hides the intent and trips lint warnings. The calls should name the duration explicitly while showing the same short message.

In MySend_GoodsActivity, two handler branches show the server's error text when a response is not a success. Each pulls the "Error" field through JsonDealTool.getOnedata, from result in one branch and resultStr in the other. Both then call Toast.makeText with a literal 0 for the duration. That 0 equals Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime: the message, the context, and the JSONException handling all stay as they are. The only gain is readability and a quieter lint.

I am using the existing framework constant rather than adding a shared toast helper. A helper would reach into every activity for little benefit, while the constant is the documented API for this argument. The same literal appears across many sibling activities, so I am swapping them there in one pass for consistency. A test has little to check beyond each toast still appearing as a short toast with the server's error message.